The offline goods model names its sell price `originPrice`, which suggests a pre-discount "original" price when it is really the price the goods sell for. The list item, edit screen and detail screen all bind to `originPriceText`. The field and its accessors should be renamed so the model and every screen that binds to it say "price". A misleading name invites wrong use later.

The list item binding reads `goods.getOriginPriceText()` into a local. It then formats that through `R.string.goods_sell_price_prefix` to fill `priceText`. So the value already means the sell price, and only the name is wrong. In `OfflineGoodsVO` the field is a boxed `Long originPrice`. Its parcel form is a presence byte, where 0 means null and no long follows. `getOriginPriceText` formats it with `AmountUtil.formatNumberString`. I am renaming the field to `price` and the accessors to `getPrice`, `setPrice` and `getPriceText`. I'm not adding a new property and leaving `originPrice` beside it as an alias. Two names for one value would keep the confusion alive.

The rename is pure naming. The parcel order, the presence byte and the null handling all stay exactly as they are, so parcelled data stays the same. In this binding I rename the local to `goodsPriceText` and change only the getter call and the string-format argument. The edit-fragment binding must change as well. It still blanks the text when the price is null and reads the text only when the price is non-null. The detail-fragment binding also has to move to `getPriceText`. Layout XML expressions that reference `goods.originPriceText` probably need the same rename. Any other callers of the old accessors still need a look before I build. A test should parcel an `OfflineGoodsVO` with a null price and with a set price, and check that `getPrice` and `getPriceText` come back unchanged.